The background notification test builds and sends an incoming chat message inline. It creates the message, sets sender and recipient, adds a text body, and passes an empty callback. Another test now needs to deliver chats from several partners in the same way. Sending an incoming chat in tests should take one short call that every test shares, so each test stays readable and the tests don't drift apart.

Today BackgroundNotificationTest sends the chat by hand. It calls EMMessage.createSendMessage with a text type, sets amy as sender and me as recipient, adds a TextMessageBody with "hi", and calls EMChatManager.getInstance().sendMessage with an EMCallBack whose three methods do nothing. A new test in PrivateMessageTest, chatListNamesEachPartner, needs the same thing in a loop for two partners. Copying a dozen lines of SDK boilerplate into a second test is the wrong move. The test helpers already live in Screens as static methods (clearMessages, find, idleUntil, and others), so I'll add a static chat(from, to, text) there that holds the exact same steps. That keeps the behaviour identical, and it matches how the suite already names test actions.

In this test the edit is mostly imports. The EMCallBack, EMChatManager, EMMessage and TextMessageBody imports go away because nothing else in the file uses them. EMConversation stays, since it is still imported here and probably still used. Screens.chat is imported statically. The assertions after the send don't change: notification 1 carries the noit_title title and an immutable content intent. That gives a quick check that the helper delivers a message just as the inline code did. Screens needs the four easemob imports moved into it.